Three bugs in the TuneLink accessory code need fixing.

First, device queue entries whose flag bytes have the top bit set come back with the wrong Flags value. Bytes such as 0x80 or 0x81 spill ones into the higher bytes of the 32-bit value.

Second, tuning down past the bottom of the FM band does not wrap around to the top, although tuning up past the top does wrap to the bottom.

Third, every time another screen of the app comes up, the accessory state is re-initialised. Pending share requests and other state get thrown away.

Queue flags should read correctly, tuning should wrap both ways, and opening a second screen should keep existing state.

The two play-queue parsers in HandleUserMsg build qEntry.Flags by shifting theBuff bytes left by 24, 16, 8 and 0 and OR-ing them together. Java bytes are signed, so any byte of 0x80 or above sign-extends to a negative int before the shift. That sets every bit above it and corrupts the result. The fix is to mask each byte with 0xFF before shifting, in both the fixed-16-char-name parser and the variable-length-name parser. The same class of bug probably exists elsewhere, and the iAP framing code in Accessory needs the same masking for extended lengths and the transaction ID.

In ChangeFrequency, CurrentFrequency is adjusted first, and the range check only runs when change > 0. A negative step from 881 therefore leaves the frequency below the band with no correction. The block already holds the wrap rule for going above 1079, back to 881. If I widen the condition to change != 0, the downward case gets handled there too. I still need to check that this block has a matching below-881-to-1079 branch; if it does, the test setting 881 and stepping −2 should land on 1079.

incrementActivityCount calls Init() whenever ActivityCount > 0. Every new activity therefore resets state such as ShareRequests. Init should run only for the first activity, when the count becomes 1. StartServer can still be called each time, since it presumably tolerates repeat calls, though I should confirm that.

Tests should pin down three things. A queue entry with flag bytes 0x80 0x40 0x00 0x81 must read as 0x80400081. Stepping down from 881 must reach 1079 on the dongle. Building a second activity must leave the three pending share requests intact.